The customer-service helper doesn't build against the current project layout. It still refers to the old host activity base class, and it imports the confirm dialog and app version model from packages that no longer hold them. Other screens have moved to the new frame activity and the new package names. This one should too, so it compiles and the QQ and WeChat contact flows keep launching with the animated transition.

CustomerServiceHelper launches the QQ chat intent directly. For WeChat, it first shows an alert saying the ID was copied, and opens WeChat from the ConfirmDialog.ConfirmListener. Both paths get the hosting screen through activity.getActivity(HostActivity.class) and call startActivityAnimate on it. Screens like RegisterActivity and LaunchActivity now use FrameActivity for startActivityAnimate and setAnimateType, so this helper is left pointing at a base class the rest of the app has moved away from. The dialog and model imports have the same problem: ConfirmDialog is now under dialog, and AppVersionInfo is under model.

The smallest fix is to repoint the imports and swap the class literal to FrameActivity. I won't add a fallback that calls plain startActivity on any Activity. The animation behaviour is supposed to live in FrameActivity, and matching the other callers keeps things consistent.

One edge case: ActivityContext.getActivity(Class) returns null when the activity is not of that type. So if a screen that isn't a FrameActivity hosts this helper, it would hit a NullPointerException. This was already true with the old class, and it's probably worth checking which screens open customer service.

A test should confirm the helper compiles, and that on a FrameActivity both the QQ intent and the WeChat confirm path start their intents.